The result and click listeners that route to fragment handlers by an index start by copying their fields into throwaway locals (`n`, `iseoFragment`, `selector` and the like) before switching. That extra layer makes dispatch harder to read and review. The dispatch methods should read the fields directly, and each index must keep going to exactly the handler and payload cast it reaches now.

In `IseoResultListener.onActivityResult`, `actionIndex` is copied into `n` and `fragment` into `iseoFragment`, and only then does the switch run. Indices 1 and 2 cast the payload to `Map` and call `onActivityResult` and `onStartActivityResult`. Index 3 falls out of the switch to `onSecondaryActivityResult` with an `ActivityResult`. Any other value takes the default branch to the `ActivityResult` overload of `onActivityResult`. The locals add nothing, since both fields are read once, up front, on the same thread. So I switch on `this.actionIndex` and pass `this.fragment` straight through. I also keep the comments that explain the index-to-type coupling, including the `ClassCastException` warning. I don't restructure the switch, for example by folding case 3 into an explicit branch, because keeping the change mechanical makes it easy to verify.

The same cleanup goes into `IseoClickListener`, `PermisoRechazadoClickListener` and `BLEFragmentResultCallback`, and probably into similar listeners elsewhere. A test should call `onActivityResult` with indices 1, 2, 3 and an out-of-range value, and check that each reaches the same handler with the same cast as today.